The account option row and its sibling components read theme colours and typography through getter-style calls such as ColorTokens.primary() and ThemeAccess.getTypography().body(). Its icons also tag themselves for tests through a property named testResourceId. The theme and test-semantics APIs these components build against now expose colours, text styles and the drawable tag as plain properties. The account option row should compile against those APIs and look and behave exactly as before: the same pressed and enabled colours, text styling, warning icon, and test tags. UI tests should still be able to check which drawable each icon shows.

AccountOptionItem picks its background from two flags, pressed and enabled. Pressed and enabled gives primaryPressed. Enabled alone gives primary. Pressed while disabled gives onPrimaryPressed, and otherwise it is onPrimary. The title text uses the body style, coloured onPrimary when enabled and primary when not. An optional warning icon is tinted with warning. The trailing icon is tinted onPrimary when enabled and secondary when not. Both icons carry a testTag plus a drawable id set inside with(TestSemanticsProperties) under the name testResourceId. All of these values are fetched through function calls: ColorTokens.x() and ThemeAccess.getTypography().body().

The theme layer now exposes these as properties: ColorTokens.primary, ThemeAccess.typography.body, and so on. The test-semantics key is testDrawableResId, so the current call sites no longer match. I'm doing a mechanical rename across the file, not a redesign. Every branch of the colour selection keeps its condition and its token. Only the access form changes, so the pressed and disabled combinations render as they do now. I could add local helpers or wrap the old call shapes to limit churn, but that would keep two spellings of the same API alive. Switching call sites directly matches how AccountHeaderItem and StarRating are being updated in the same sweep. StarRating also moves from getColorYLower() and getTextColor() to property forms.

The semantics rename matters most for tests. Any test matcher that reads the drawable id through the old key probably needs updating to testDrawableResId. That code still needs a look, and so does the property definition in TestSemanticsProperties. The test tags accountOptionItemWarningIcon and accountOptionItemIcon stay unchanged, so node lookups keep working.

A test should pin down the drawable ids. With showWarning true, the warning icon's node should report DrawableIds.ic_error_info. The main icon should report the iconRes passed in. The enabled/pressed colour mapping is worth a screenshot or semantics check across all four combinations, to confirm the rename didn't swap any tokens.